Resource references in the album image grid go through per-type holder classes: IdRes for view ids and DimenRes for dimensions. The same holds across other views in flipboard.app. This differs from standard Android practice and splits one resource namespace over several classes. The views should refer to ids and dimensions through the generated R class. That keeps lookups consistent and lets the separate holders be retired.

In the images container, setImages looks up the four album image views through IdRes.album_image_1 to album_image_4. The layout pass reads the spacing margin via DimenRes.album_image_spacing. These holder classes duplicate what the build's R class already provides as R.id and R.dimen. As long as any view imports them, they cannot be removed. The sibling views, AlbumItemView, SelectCategoriesGrid and SectionTitleView, are moving to R at the same time. This container should follow so the album code uses one convention. I am not keeping a mix of holders and R, because mixed access is the confusion I want gone.

The change is mechanical. I swap the two imports for flipboard.app.R and rewrite each reference with the same resource name under the matching nested class. No names change, so lookups and the margin calculation behave as before. AppResources is used elsewhere for drawables, and this move leaves it alone. Once every caller is converted, IdRes and DimenRes can probably be deleted, but that still needs a project-wide search. A build is the main check, and an existing album rendering test, if there is one, should still pass unchanged.